The balance list fragment has two adapters and two loaders: adapter/loadData for the daily list (types 0 and 2), and adapter1/loadData1 with the IntegralAdapter1 class for the reward-log endpoints (type 1 and any other value). The numbered names say nothing about what each one handles, so the type dispatch in setup is hard to read and easy to get wrong. The reward-log adapter, its field and its loader should get names that say they handle reward logs. Behaviour must stay exactly as it is.

Today the fragment reads `type` from its arguments, defaulting to 0. For types 0 and 2 it binds `adapter`, an `IntegralAdapter`, and calls `loadData`. For every other value it binds `adapter1` and calls `loadData1`. That loader launches in `lifecycleScope`, queries the reward-log endpoints, sets an empty view when the returned list is empty, and passes the data to `adapter1.setList`. `IntegralAdapter1` is an inner `BaseQuickAdapter` over `DailyRewardLogBean` using `R.layout.item_integral_list`. The trailing "1" is the only thing that sets this pair apart from the daily-list pair, so the names hide the split.

This is a rename and nothing more. The class becomes `RewardLogAdapter`, the field becomes `rewardLogAdapter`, and `loadData1` becomes `loadRewardLogs`. I also update the setup comment that names the adapter. The branch condition, the endpoints chosen, the empty-view handling, the layout and the `convert` logic all stay untouched.

I leave `IntegralAdapter` and `loadData` alone so the change stays small, even though renaming them would be more symmetric. `loadData1` is public, so other code in the project may call it. I still need to search for callers of `loadData1` and any outside references to `IntegralAdapter1` before I finish; an inner class is unlikely to be named elsewhere, but I will check. No new test is needed. A quick check that type 1 and an unknown type still show reward logs, and that types 0 and 2 still show the daily list, confirms nothing changed.